After the first ordinary TDX token fetch, any later 401 response makes callers give up instead of forcing a fresh token and retrying once. A 401 should still get one forced refresh and retry per run. Only a 401 that comes after such a forced refresh should end the attempt.

Right now the token fetch sets alreadyUpdatedToken to true whenever it gets a token. That includes the very first fetch and routine renewals when expireTime passes. Callers use that flag to decide whether a 401 is worth retrying. So after any normal fetch, a 401 is treated as "already refreshed, still failing" and the call is abandoned. It never gets the one forced refresh it should have.

I want the flag to record only a refresh that a 401 caused. I'll set it to alreadyUpdatedToken || forceUpdate, so it stays true once it becomes true, and only a fetch with forceUpdate turns it on. I'll also reword the doc comment to match. A test should check that the first fetch and an expiry-driven fetch both leave the flag false. It should also check that one forced fetch sets it, and that a later non-forced fetch does not clear it. Callers probably need a look to confirm they pass forceUpdate on their 401 retry.